The home screen test only checks which activity class the About Us, Call To Us and Gift buttons try to start. It never launches those screens, so a crash while they start up, or broken layouts or resources in them, goes unnoticed. The test should also bring each of these three screens up, so that it shows they really open, not just that they were requested.

Right now homeOpensItsScreensAndTheDrawerItems taps basic_AboutUs, basic_CallToUs and basic_gift on BasicActivity. After each tap it compares the class name from startedClass(home) against the expected activity. startedClass just reads getNextStartedActivity() from the Robolectric shadow and returns the component class name. That confirms the intent's target and nothing more. If AbuteUsActivity, CalltoUsActivity or GiftActivity throws in onCreate, inflates a missing view, or needs an extra the home screen fails to pass, the test still passes. The fix is to take the same intent and drive it through Robolectric.buildActivity(screen, next).setup(), so the target goes through its real lifecycle with the exact intent the home screen built.

I'll put this in a small helper, opens(from, screen), that asserts the class name and then launches the screen. That is cleaner than repeating the build call after each assertion. startedClass stays, because the Profile tap and later checks still only compare names. Those targets may need more setup before they can launch, and that needs a look before widening this. While here I'll import Activity so both helpers share the short name. The drawable assertion on basic_gift is unchanged. The test should pin down two things for each of the three buttons: the intent targets the right class, and that activity finishes setup without throwing.